The four-tab screen in tabActivity shows a generic placeholder fragment on every page, so no page shows real content. Each page should instead show the app's on-net internet tab fragment, so the screen displays actual package content rather than a stub.

Right now the pager adapter in tabActivity returns a new AndroidFragment from getItem for every position, and the comment there notes that the position is not passed on. The MaterialTabHost and ViewPager stay linked in both directions, but whichever of the four tabs the user picks, the content is the same placeholder. The real tab fragments live in the FragmentsActivity package. The right one here is TabOnnetInternet, so getItem should construct that instead, with an import from uz.nisd.UmsUzmobileengarzonpaketlar.FragmentsActivity.

I could follow the pattern in PaketlarActivity and give each position its own fragment, with a category index passed to its constructor. That is a bigger redesign, though. For now I keep the single-type behaviour, swap the class, and update the comment so it still tells the truth: every page gets a new TabOnnetInternet, and the position is not passed on. getCount and the tab wiring stay as they are.

I still need to check whether TabOnnetInternet has a no-argument constructor. If it needs a category index, like TabPaket does, this call will not compile. A test should open the activity and confirm that each page's fragment is a TabOnnetInternet.